The shopping cart holder drives its bottom sheet and cart list through calls whose names say nothing: the sheet is checked, closed and opened with single-letter methods, and the list is redrawn through a `refresh()` call on the adapter. It is unclear whether these match the actual bottom-sheet and adapter APIs, and nobody reading the cart code can tell what each call does. The cart should use the libraries' named, documented methods so the code builds against them and can be maintained. Cart behaviour must stay the same: the sheet toggles, empty carts never open it, and clearing closes it.

In the holder, `toggleBottomSheet()` lazily creates `sheetView`. It then asks `bottomSheet.d()` whether the sheet is open, closes it with `c()`, or, when `cartGoods` is not empty, opens it with `a(sheetView)`. Every place that changes the cart contents calls `cartAdapter.refresh()`: setting the cart, the change handler, the clear button and the minus path that removes an item. I can't tell what the letter methods mean from their names. `refresh()` is probably not a standard adapter method, so I want to rely on the adapter base class's own notification. Other screens use the same sheet and adapters in the same way, and they need the same treatment.

I'll map the calls one to one. `d()` becomes `isSheetShowing()`, `c()` becomes `dismissSheet()`, `a(view)` becomes `showWithSheetView(view)`, and `refresh()` becomes `notifyDataSetChanged()`. I could add a wrapper in the holder that hides the sheet calls, but that adds another layer of names for no gain, so I'll call the library methods directly. If the adapter declares its own `refresh()`, it still needs a look. I must check that it does nothing beyond notifying before I drop it. The constructor comment explains that `toggleBottomSheet()` runs early so the adapter is non-null. That comment names `refresh`, so it has to be updated too.

The edge cases stay as they are. An empty cart returns before opening the sheet. Clearing the cart notifies the adapter, toggles the sheet and shows the empty state. Removing the last item shows the empty state and toggles the sheet. A test should check four things: toggling opens and closes the sheet, toggling with zero goods leaves it closed, clearing while the sheet is open leaves it dismissed, and after each cart change the list reflects the current `cartGoods`.